The QR view currently only accepts a QR code object of an unclear type, read through single-letter fields and methods. Code that produces a QR code with the standard ZXing encoder, a QRCode and its ByteMatrix, has no way to hand it to the view. This makes it awkward to show freshly encoded codes. It also makes the view hard to read and impossible to test with real data. The view should take the standard ZXing QRCode directly, draw it cell for cell, and keep its existing animation where cells are revealed in random order.

Right now the view stores a field of type `e` and reads its matrix through `qrCode.e`, a `b_2` whose `b` is used as the column count, `c` as the row count, and `a(x, y) == 1` as the dark-cell test. These names are unclear, and nothing in the view explains them. They appear in three places. `startDrawAnimation` builds the list of cell indices from columns times rows. `onDraw` walks the grid and paints a rectangle for every dark cell. The animation's `applyTransformation` works out how many indices should still be covered from the same product. `setQrCode` also takes the unclear type, so every caller is tied to it.

The change that fits is to use ZXing's `QRCode` and its `ByteMatrix` throughout. From the way the current code uses the old fields, the mapping is direct. Width is the column count, height is the row count, and `get(x, y)` returns the module value, so the existing `== 1` comparison still works. I could wrap the new type in an adapter that mimics the old fields. That would keep the cryptic names alive for no benefit. Converting the matrix to a bitmap up front would instead throw away the per-cell drawing that the reveal animation depends on. So I replace the type, the accessors and the `setQrCode` parameter type, and leave the drawing maths and the animation logic alone.

The width-by-height product has to be used the same way both when the index list is built and in the animation's `remaining` calculation. Otherwise the reveal would stall or jump. `get(x, y)` takes x first and then y, which matches the loop order here, so it must not be transposed. The `p.B(this)` guard in `setQrCode` stays as it is. Its exact meaning is unclear, but it probably checks that the view is ready to animate. Every caller of `setQrCode` and every reader of the public `qrCode` field needs a look, since their types change. The build also needs the ZXing core library on the classpath.

A test should encode a real string with `Encoder.encode`, put the view in an activity sized to ten pixels per module, and set the code. At that point a draw should show every cell centre as white, because all cells are still covered. After the main looper idles for 1300 ms, each cell centre should be black exactly where the matrix has a 1 and white elsewhere. The test should also assert that at least one cell is dark, so an all-white result cannot pass.